The result observers for LatestPostFragment and similar screens implement an unclear interface, `w1.q.u`, through a method named `a`. They also import ApiResult from `app.api.network`. They should be ordinary lifecycle observers that read clearly and build against the current ApiResult package.

ResultStateObserver, like its sibling observers, implements `w1.q.u` and receives values through `a(Object)`. It then switches on `kind`: 0 applies post reactions, 1 applies following state, and any other value throws. The interface name says nothing about its purpose. ApiResult is also imported from `app.api.network`, which matches where the other observers import it from, rather than `app.network`. My plan is to implement `androidx.lifecycle.Observer` directly, rename the callback to `onChanged`, and fix the import. The body and the kind dispatch stay exactly as they are. I am leaving the raw `Observer` type alone and not adding generics, to match the sibling classes.

The same edit goes into every observer that implements `u`. Any caller that invokes `.a(...)` directly, or still refers to `w1.q.u`, probably needs to be updated too. The stale `// w1.q.u` override comments are worth a look. A test should feed Success and Error results through `onChanged` for kinds 0 and 1 and check that an unknown kind still throws NullPointerException.